The native media module's JavaScript-facing functions need to match the contract the JavaScript side uses. Today renderPdfPage takes a page index plus a width and a height, and the file conversions declare their options as loosely typed maps, even though JavaScript passes every number as a double. renderPdfPage should take a page number, a maximum side length and a quality, and should resolve with a result instead of nothing. Option numbers should arrive typed as numbers. The module should also be loadable, unchanged, by an example host that runs calls the way the app does, so its real behaviour can be exercised outside a device.

Right now the module definition calls its worker functions directly. extractAudio reads the React context inline and calls extractAudio with parsed URIs. The three convert functions each pass a Map<String, Any?> of options to their own convert function. saveDocument builds SaveOptions inline, and renderPdfPage forwards pageIndex, width and height. Each entry point does its own context check and its own dispatching, and none of that is reachable from outside except through the definition.

I want every entry point to be a thin call into one of the coroutine helpers. Each helper reads the React context before switching to the IO dispatcher and then runs a task object. A lost context then throws ReactContextLost before any IO work starts, and the work itself sits in task classes that a host can drive. extractAudio goes through convertWithIoCoroutine3, whose first parameter becomes non-null, and it runs an ExtractAudioTask. The helper's parameter names, jobId and commands, are unclear for a source and an output, but the header comment states the order. renderPdfPage goes through contentResolverCoroutine32 with pageNumber, format, maxSide and quality, and its return type changes from Nothing? to Map<String, Int>. Its parameter names don't match either, so I'll rely on the documented order and check the call site carefully.

I'm typing options as Map<String, Double> because JavaScript numbers arrive as Double. Declaring that type makes the bridge enforce it, so the task code doesn't need to cast from Any?. convertCoroutine drops its own runConvert and now uses the module's runConvert, which still has to remove the task even when a call fails. That pairing needs a look wherever runConvert now lives. ConvertTask becomes public so code outside the module can see the type the runConvert blocks receive.

A test should pin down four things. A lost context throws before any dispatch. Cancelling a task still clears it, including the case where cancel arrives before runConvert has registered the id. Numeric options arrive as doubles. renderPdfPage resolves with its map. The new Robolectric example host gives an end-to-end path. It starts calls concurrently, prints each onConvertProgress event and each result or error, and answers the save picker by picking a folder or dismissing it.